The splash screen, the level-result panel and the header redraw pass anchor positions to the image and text drawing calls as bare numbers such as 3, 17, 20 and 24. Anyone reading or adjusting the layout has to remember which bits mean top, left, right or centre, and a wrong digit quietly misplaces an image or label. These calls should spell out their alignment with the standard MIDP Graphics anchor names, so the intended placement is obvious at a glance. What appears on screen must not change at all.

Today `onSplashEnd`, `afterPaint` and `clearBackground` hand anchor arguments to `GameScreen.graphics.drawImage`, `Form.drawText` and `GMIDlet.drawImageAt` as raw integers. In the MIDP `Graphics` class those anchors are bit flags: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8 and TOP is 16. So 3 is VCENTER | HCENTER, 17 is TOP | HCENTER, 20 is TOP | LEFT and 24 is TOP | RIGHT. The code works, but nothing at the call sites says so. Every reader has to decode the bits by hand, and that is where layout mistakes slip in.

My plan is to replace each literal with the matching OR of named constants. The background drawn at the screen centre becomes VCENTER | HCENTER. The header image at (10, 5) and the left-hand labels in the results panel become TOP | LEFT. The title image centred at y 130 becomes TOP | HCENTER. The right-aligned values at x 100 become TOP | RIGHT. That covers the time readout and the countB/totalB and countA/totalA fractions. The header redraw in `clearBackground` gets TOP | LEFT as well. These expressions are compile-time constants with the same values as the literals, so the compiled calls are identical and nothing on screen can move. I want that guarantee rather than any layout tweak folded in alongside.

I considered defining local constants or helper methods such as a "left-top" anchor field on this class. The platform already supplies the vocabulary, though, and every MIDP developer recognises `Graphics.TOP | Graphics.LEFT` immediately. A project-private alias would just be one more name to look up. Writing the OR inline also keeps each call self-describing, with no need to jump elsewhere to see what it means.

`Form.drawText` and `GMIDlet.drawImageAt` are project methods, not `Graphics` calls. I still need to confirm that they pass the anchor through to `Graphics` or otherwise read it with the same bit meanings. The values they used before match the standard anchors exactly, and they sit in the same positions as the `drawImage` anchors, so this is probably the case. If either one treats the argument as its own enum, the names would mislead even though behaviour stays the same. I should also check that `Graphics` is imported in this file. The type is probably already referenced, since `GameScreen.graphics` is used as one, but the import has to be there for the names to resolve.

In `clearBackground`, the call that draws image 3 at the right screen edge still passes 24 when `GameScreen.order` is set. It needs a look, because it is the same TOP | RIGHT anchor and would read better converted in the same pass. I should also scan the rest of the file for other literal anchors, so the convention ends up consistent rather than half applied.

For verification, the main thing to pin down is that rendering is pixel-identical. That covers the splash screen with and without the header and title images, and the results panel for timed and untimed modes, with and without the A and B counters. A screenshot comparison before and after each of these screens would confirm it. A bytecode comparison of the touched methods should also show unchanged constant operands. Since there is no behaviour to change, any visible difference means a constant was mistyped, most likely RIGHT swapped for LEFT or HCENTER used where VCENTER belonged.